The recurring-buys Dagger component no longer matches the types around it. It still refers to ProfileActivity2 as the shared base activity and declares its presenter as RecurringBuysViewModel. Its small AppComponent-backed provider classes implement an interface named a_2, whose meaning is unclear. As a result the component is out of step with the interface it implements and with the interstitial, article and markets-edit components next to it. The component should use the current base activity and presenter types and the standard provider interface, so the module compiles and all these components read the same way.

Today RecurringBuysComponent keeps a Provider<ProfileActivity2> for the activity. Its injectActivity and getActivity overrides take and return ProfileActivity2, and the private injectProfileActivity2 helper sets the four shared fields on a ProfileActivity2 through ViewFieldInjector: analytics, customer, presenter and account. The private recurringBuysPresenter() method is declared to return RecurringBuysViewModel. The value it returns, though, comes from RecurringBuyDetailsPresenterFactory.providePresenter, which is given the module, the activity and the rate use case. The six AppComponent wrappers all implement a_2, with the same pattern of holding the AppComponent and delegating get(). They are VersionCheckerProvider, StateProvider, CustomerInfoProvider, CustomerProvider, RepositoryProvider and ManagerProvider.

The cause is a naming move across the UI layer. The base activity the components inject is now BaseActivity, and the recurring-buys screen's presenter type is RecurringBuysPresenter. The sibling components, RecurringBuyInterstitialComponent, DaggerArticleComponent and MarketsEditComponent, are being moved to BaseActivity in the same pass. If this file kept the old names, it would fail against RecurringBuysComponent2 once that interface declares injectActivity(BaseActivity) and getActivity() returning BaseActivity. I still need to check that the interface really declares those signatures.

I am changing the types in place and keeping the structure. The import, the activityProvider field, both overrides, the injection helper's parameter and return type, and the presenter method's return type all follow the new names. The class comment and the comment on injectRecurringBuysActivity move with them, so they no longer name types that are gone. I am leaving the helper's name, injectProfileActivity2, alone. It is private, and the interstitial component keeps the same name, so renaming it in one file only would break the parallel between the two. The wrappers switch from a_2 to javax.inject.Provider, which the file already imports, so nothing new comes in. I am using the raw Provider form because each wrapper returns one fixed AppComponent type. A type parameter per wrapper would be tighter and is worth a later look, but the fields already carry the concrete wrapper classes, so the raw form does not loosen anything at the use sites.

One edge case is whether RecurringBuyDetailsPresenterFactory.providePresenter actually returns RecurringBuysPresenter, and whether it accepts a BaseActivity as its second argument. Both need a look, because the method only compiles if they line up. A second is that RecurringBuysActivity must still be a BaseActivity for the shared setters to apply, since injectRecurringBuysActivity repeats the same four ViewFieldInjector calls. A third is that ViewFieldInjector's setters and SignInViewInjector.setActivity should now take BaseActivity; if any of them still expects the old type, this file breaks there.

Beyond this file, the same renames have to land in the other components, the component interfaces and the builders that feed activityProvider. Other parts of the UI layer, such as the factories behind these calls, probably need the same renames. In the article component, the interface method also appears as inject(ArticleActivity), and the markets-edit component now implements MarketsEditActivityComponent, so callers of those need updating too.

A test should pin down a few things. After injectActivity on a BaseActivity, the analytics, customer, presenter and account fields are set. getActivity returns the instance from activityProvider. Each inject of RecurringBuysActivity gets a fresh RecurringBuysPresenter, built from the rate use case that appComponent.getRateUseCase() supplies. A null from any of the checked AppComponent getters should still fail with the existing "Cannot return null from a non-@Nullable component method" message.